The court picker screen uses local variable names that no longer describe what they hold, which makes it easy to misread. The item-click handler calls the selected court's name and id "clientsNames" and "clientsID", and it names the HashMap "o". The court insert statement sits in a variable called "emp_type". The adapter's column array is "firdArray". The names should say what each value is, so the next person does not think clients or employees are involved. Behaviour must stay exactly the same: the same extras come back to the caller, the same SQL runs, and the same list binding is used.

In this activity, the onItemClick listener takes the clicked row's HashMap out of the adapter. It reads "Proceedings_Name" and decodes "ProceedingsType_ID" into an int. It returns both values to the caller as the extras "ProceedingsName" and "ProceedingsType_ID" with result code 2. The locals holding these values are named as if they were clients, but the screen picks courts. A comment already explains that the "ProceedingsType_ID" key actually holds a Courts_ID. The insert path keeps a parameterised INSERT INTO Courts in a variable called emp_type. The list-building code passes a "firdArray" of source keys to SimpleAdapter. None of these names describes its data.

I'm renaming only local variables: map, courtName and courtId in the click handler, insertQuery for the SQL string, and fromColumns for the SimpleAdapter source keys, to match that constructor's "from" parameter. I could also rename the map keys and the intent extra names to court-based ones, since they are misleading too. However, those strings are a contract: the extras are read by whatever activity launched this one, and the map keys must match what the query loop puts into each row. Changing them would mean finding and changing every caller. This change should not alter behaviour, so the string literals stay as they are, and the existing comment keeps documenting the key mismatch.

These are local scopes, so nothing outside the file refers to these names. I still need to check that each new name doesn't shadow a field or another local within the same method. I'll check the anonymous listener and the insert block in particular, where the variable connection and the adapter field are used nearby. The SQL text, the parameter binding order, and the resource ids stay unchanged.

A test should confirm that behaviour is unchanged. Clicking a row should still return result code 2 with "ProceedingsName" set to the row's name and "ProceedingsType_ID" set to the decoded int. Adding a court should still insert the trimmed name and the user id.